The income screen's summary and income-record requests, like the app's other backend calls, are still sent to plain http:// addresses. Every one of these requests should use https instead, so that all traffic to the app's backend services is carried over HTTPS consistently.

In `IncomeActivity`, `loadSummary` calls `HttpUtils.postWithOptionalAuth` and the income-record query calls `HttpUtils.post2`. Both pass a hard-coded http:// URL on the service host. The same pattern appears across the project. Login, push binding, inquiry, account, score and image upload each build their own full URL literal, on several different hosts. A shared base-URL constant is tempting, but the hosts and path prefixes differ between call sites (app-web, web, service-web). Folding them together would be a larger refactor than this needs. So I change only the scheme, in place, at every call site, and keep the hosts, paths, handlers and parameters as they are.

Other files need the same edit. I should search the whole project for any remaining "http://" request literals, including format strings such as `ScoreActivity`'s `%s.do` template, so none are missed. Each host probably needs to serve HTTPS with a certificate the device trusts, and that still needs a check. A test should confirm that every outgoing request URL starts with https:// and that the summary and record calls still reach their success handlers.